The code is full of redundant conversions and casts, such as `.toInt()` on values that are already Int and `as` casts to types the compiler already knows. They produce compiler warnings and hide the real types. Remove them without changing behaviour, so the code is easier to read and warning-free.

In ShiftSummaryActivity, `si.driverShift.id` is passed to `sendEmailReport` with `.toInt()`, and `getTotalTimeFromTravels` adds `t.travelTimeInSeconds.toInt()` into an Int accumulator. Both values are probably already Int in the generated model, which makes the conversions no-ops. The KDoc even claims each travel's time is "truncated", which misleads the reader. I'll drop the calls and reword the comment to say the seconds are simply added up. If the travel time were Long or Double, the accumulator would stop compiling, so the compiler confirms that part of my assumption for me.

The same cleanup applies in SummaryFragment's copy of the function, in ChecklistActivity's casts to `ChecklistMainCategory` (the import goes too), in the `as View` casts on `stopOverElements`, in a `.toInt()` on a scroll delta, and in a shadowing local in ChecklistFragment. Behaviour should stay identical. A test should pin down that 3725 s still formats as "1 h 2 m 5 s".